The merchant data editing screen still works with the old merchant attribute type and the project's own image loader. The rest of the app is moving to a single goods attribute type and to Universal Image Loader. The entity classes and the merchant and goods detail screens now hand out goods attributes, so this screen no longer fits them. It should accept those attributes and load images the same way the rest of the app does.

Right now MerchantDataModificationActivity imports HuaKeMerchantsAttribute and unnamed.ImageLoader. Its addAttributeViews takes a List<HuaKeMerchantsAttribute> and inflates merchant_special_attribute_row for each entry. The merchant entity now exposes its extended and merchant attributes as lists of HuakeGoodsAttribute, and HuakeGoodsDetails does the same for goodsAttributes. So whatever feeds addAttributeViews will probably hand it goods attributes and fail to compile. I am retyping the parameter and the loop variable to HuakeGoodsAttribute instead of converting between the two types. The two classes appear to carry the same data, and keeping both alive would just mean copying between them. I still need to check that every getter the row-binding code calls, such as the name getter, exists on HuakeGoodsAttribute.

For images, I am replacing the unnamed.ImageLoader import with com.nostra13.universalimageloader.core.ImageLoader, as the detail screens do. That library's method is displayImage rather than display, so the calls in showImages probably need renaming. The library also has to be initialised, likely in the Application class, or displayImage fails at runtime. A test should check that a merchant's attributes fill the editable rows with the right names, and that an empty list adds no rows.